The customize screen with the profile, social and divider tabs breaks after the system recreates it, for example on rotation, a dark-mode switch, or restoring a killed process. The child fragments that were restored come back alongside freshly created copies, so pages overlap or stack on top of each other, and tab switching can show the wrong content. After recreation the screen should look and behave exactly as it did on first launch: one instance per tab, only the selected page visible, and switching working normally.

Right now the host fragment always builds three new instances (ProfileLayoutFragment, SocialLayoutFragment, DividerCustomizeFragment) and unconditionally adds the first one to fragment_container. switchFragment adds the others on first selection and then hides and shows them. None of these adds use a tag. When the system recreates the host, childFragmentManager restores every child that was added before, in whatever hidden or shown state it had. The code then adds a second, fresh profile page on top, and the `fragments` list refers to new objects that the manager doesn't track. So hide and show calls never reach the restored pages, which stay put and overlap.

I'll tag each child with its class name when it is added, both in the initial add and in switchFragment. On setup I'll look each one up with findFragmentByTag first and only create a new instance if the lookup returns nothing. That way the list holds the restored objects. If the first fragment isn't added yet, I add it with its tag as before. If it was restored, I hide every restored child and show the first one, so the state starts consistent with mCurrentFragment being fragments[0]. That also matches the tab layout, which probably comes back on its initial tab. Using the class name as the tag is enough because each class appears only once. I'd rather do this than pass savedInstanceState checks around, because the lookup also covers cases where only some tabs were ever opened.

A test should recreate the host after visiting the second tab, then check three things: the manager holds exactly one instance of each class, only the profile page is visible, and selecting each tab shows exactly that page.